The workbench screen's "抢单大厅" (grab hall) shortcut uses the filled List icon, which is deprecated and triggers build warnings. That icon also does not flip for right-to-left layouts. The shortcut should keep the same look while using the non-deprecated, RTL-aware list icon.

In WorkbenchScreen, the shortcuts list builds a WorkbenchShortcut for "抢单大厅" with Icons.Filled.List, imported from androidx.compose.material.icons.filled. The Compose material icons library deprecates that icon in favor of an auto-mirrored variant. The reason is that a list glyph has a direction and should mirror in RTL locales. The deprecation is why the build warns.

The fix is to import the list icon from the automirrored.filled package and reference it as Icons.AutoMirrored.Filled.List. The import order changes only slightly, and the other icons (Add, Email, Face, Menu, Close) have no directional variants, so they stay as they are. The label, onClick, and badge behaviour of the shortcut don't change. I don't think a dedicated test is worth much here. The build compiling without the deprecation warning is the main check. A quick look in RTL should confirm the icon mirrors, and in LTR it should look unchanged. I should still check whether other screens use the deprecated List icon.